NoticeAdpater's matching loop casts every element of mData to AnnouncementBean, even though the adapter is already typed for AnnouncementBean. The casts clutter the code and hide its intent. They should go, with the matching of msgType to icon key behaving exactly as it does now.

NoticeAdpater extends BaseRecycleAdapter<AnnouncementBean>. In its nested loop it checks, for each IconBean in list, whether String.valueOf of an announcement's getMsgType() equals the icon's getKey() through InputValidator.equalsNonNull. On a match it copies the icon's name into setTitle and its picUrl into setPicUrl, then breaks out of the inner loop. Each mData.get(i) is cast to AnnouncementBean. If mData is declared with the adapter's type parameter, which the extends clause suggests and is still worth confirming in BaseRecycleAdapter, the cast does nothing.

I am removing only the casts on mData elements. The IconBean casts stay because list appears to be untyped. The same cleanup is happening in the presenters and the other adapters. Behaviour does not change: the same comparison, the same two setters, the same break. The check is simply that the code compiles and that a test still shows the matching announcement getting its title and picUrl.